The beacon service misbehaves while ranging. A scan that finds no listed beacons appears to stop ranging right away instead of waiting for the next scan. A scan that arrives while an earlier scan's candidates are still being checked in starts a second, overlapping round of check-ins. Ranging should continue until a real check-in attempt has run its course, and only one round should run at a time.

Right now every ranging callback builds the stack `s` of candidate beacons and calls `checkInNext(s)` unconditionally. `checkInNext` works through the candidates one by one, and once none remain it calls `stopRanging()`. That causes two problems. With an empty stack, probably the first scan that sees no listed beacon shuts ranging off, even if one would appear a moment later. And while one chain is still waiting on a check-in, the next scan starts another chain over its own stack, which can lead to duplicate or competing check-ins.

I want to add a `checkingIn` field. I'll call `checkInNext` only when the stack is non-empty and no chain is already running, and set the flag when a chain starts. The flag has to be cleared when every candidate has failed, just before `stopRanging()`. Otherwise later scans could never start a check-in. The success path of `checkInNext` still needs a look to decide whether the flag should be cleared there too.

A test should check these points:
- An empty scan leaves ranging running.
- Two scans in quick succession produce a single chain.
- After all candidates fail, the flag is reset and ranging stops.